After an error dialog has been shown with the "close this screen" option, every later error dialog on that screen also closes it. A plain error dismissed later should leave the screen open. The option should apply only to the dialog it was requested for.

Separately, sign-in and partner-system failures can crash the screen when the error code is missing or is not one the app recognises. Such failures should reach the caller like any other failure, not crash. Both problems leave users on a dead or unexpectedly closed screen after a routine error.

In BaseActivity, `mFinishActivity` is set by the `finishActivity` overloads and copied into each error dialog's bundle as "FINISH_ACTIVITY". Nothing ever sets it back to false, and the field's own comment says so. Once one error asks to close the screen, the generic error dialog and the message error dialog both keep passing true. Every later dismissal then finishes the activity. The fix is to treat the flag as one-shot. In both dialog paths, I clear it right after putting it into the bundle, so it affects only the next dialog built. I also rewrite the field comment to describe that behaviour.

The crash comes from the two `onFailure` handlers in the authentication paths. Each switches on `ClientMessage.Code.valueOf(failureMessage.getErrorCode())`. `valueOf` throws IllegalArgumentException for a name that matches no constant and NullPointerException for null. Either one escapes from inside a failure callback. `handlePartnerSystemError` has a similar problem with a plain String switch, which throws on null.

For the enum case I considered what MainActivity and BaseManager are moving to: `EnumPropertyTranslator.enumFromString` with `ClientMessage.Code.Unknown` as the default. Here I'd rather not feed an unrecognised code into the existing switch as Unknown, because I'd have to confirm what each branch of these switches does with Unknown. The simpler rule in BaseActivity is different. If the code can't be parsed, I hand the failure straight to the caller's `listener.onFailure` and return. That keeps the caller informed, and it avoids the two branches that never call the listener.

To do that, I add a small private static `parseErrorCode`. It returns null for a null input and also when `valueOf` throws IllegalArgumentException. Both handlers use it. For the partner switch, I map null to an empty string so it falls through to whatever the default branch does, without throwing.

Edge cases:
- A null code and an unknown code must behave the same way.
- Known codes such as `AuthenticationChallengeCanceled` must still reach `finishAffinity()` unchanged.
- The flag is now cleared inside the same try that calls `show`, so it is consumed as soon as the bundle is filled.

The test I want drives the real dialog flow on a screen that uses BaseActivity, such as MoreActivity:
- Show the generic error with the close option and cancel that dialog.
- Show a plain generic error and press its positive button.
- Assert the activity is not finishing.

That pins down the carry-over bug directly. It also works on a screen that has no knowledge of the flag's internals.